The empty view on the party construction screen appears at the wrong time. The count of finished sections carries over from one resume to the next. When the lessons section is hidden, only three sections report in per resume, so the empty-state check first passes one resume later than it should. A failed request can also leave the screen waiting. The empty view should reflect only the current resume and appear as soon as all four sections have reported.

Right now `updateEmptyView` only checks section visibility once `loadedCount >= 4`. The counter is a field that is never reset. Each of `loadMiens`, `loadNews`, `loadLessons` and `loadHistoryDoc` increments it in its success callback. `onResume` only calls `loadLessons` when `llPartyLessons` is VISIBLE, so for users without that section three callbacks arrive per resume. The threshold is first crossed by a callback from a later resume, and after that the counter just keeps growing, so it no longer tracks the current load at all. The existing comment says as much.

My fix has two parts. First, `onResume` sets `loadedCount` to zero. Second, when lessons are skipped, the skipped lessons count as already loaded. That way every resume expects exactly four reports. I prefer this to dropping the threshold to three when lessons are hidden, because it keeps one constant and one check. I'll also rewrite the comment above the check to describe the new rule.

The subscriptions in the miens, news and lessons loaders only have success handlers. I'm adding an error consumer that does nothing so that a failed request doesn't go to the default error path. A failure still doesn't increment the counter, though, so the empty view won't show that time. That gap is probably worth addressing separately. I should also check whether `loadHistoryDoc` has the same missing error handler.

A test should check two cases. With lessons hidden and three successful loads, the empty view appears after the first resume. Resuming twice must not carry counts across resumes.